Screens across the app handle network responses through several different `HttpCallback` classes, each from a separate package. The callback contract should be consolidated on the shared `com.soltatro.framework.network.common.callback.RequestCallback` so every API call site uses one type. Screens like the work-event list must keep loading the same way.

In this activity, `loadData` shows the loading state and then calls `WorkEventApi.getSingleWorkEvents` with an anonymous `HttpCallback<PageResultBean<WorkEventSingleBean>>` from `lib.common.core.biz.net.callback`. Its `onSuccess` receives a `ResultBean` and reads `getData()`. Other screens import `HttpCallback` from different packages. Because the name stays the same while the package varies, it is hard to tell whether these callbacks behave the same, and an API can't share one signature. I'll switch the import and the anonymous class to `RequestCallback`, keeping the generic argument and the `onSuccess(ResultBean<...>)` override as they are.

This only works if `WorkEventApi.getSingleWorkEvents` accepts `RequestCallback`, and that signature still needs a look. So do the failure methods this class overrides. If they differ in name or arity, the anonymous class won't compile. The other fragments are moving the same way. A build, plus a check that loading still ends in content or error, covers this.